Collection listing, cancelling, adding and profile requests put user_id, key and other values straight into the request URL. The key then shows up wherever URLs are recorded, and values such as a nickname containing "&" or Chinese text arrive broken. These values should go in the request body instead.

Right now getMyCollectEntity builds MyCollectParams and calls api.doGet(). MyCollectAPI has already appended user_id, key, type and p to the mycollect URL, unencoded. The same pattern sits in the cancel, add, info and upload APIs. I am moving the whole group to doPost with bare endpoint URLs. BaseAPI.doPost already sends File fields from a params object as multipart, so the simplest path is to let it write every non-null field under its field name, with String[] joined by commas. A per-API encoded query string would still leave the key in the URL.

For this service, only the call and the doc comment change. The return behaviour stays the same: null on a false result or on a printed exception. I still need to check that MyCollectParams field names match what the server expects, because they now become the form names. A test should assert that the key never appears in server().uris(), and that a nickname with "&" and Chinese text comes back unchanged.